Barcode labels on the 317 native printer misbehave in three ways. When a label carries more than one barcode, only the last one is printed. When a label is reprinted and a barcode's data gets shorter, some of the old digits stay in the stored format. After a `sendLabel` goes unanswered on stripped stock and raises `LabelNotTakenException`, later status checks no longer report real faults such as an overheated head. All barcodes of a label should print and reprint with their current data, and fault detection should work again after that exception.

When the barcode records are built, the direction branch sets `barcodeData` to "1" or "4", which throws away whatever the earlier barcodes of the label put there. So a label with a UPC and an EAN sends only the EAN record. The branch needs to append instead, so each barcode adds its own record and the format holds them in order before the replaceable-fields command. On reprint, `sendPartLabel` finds the stored barcode section by the first 14 characters of `currentBarcodeData`. It then overwrites exactly `currentBarcodeData.length()` characters from that point. That only works if the new data is the same length. Shorter data, such as an ITF value going from 14 digits to 6, leaves old characters behind.

A fixed-length overwrite also cannot reach the full region once there are several barcode records. So I'll replace from the start of the match up to and including the "\r" that comes before `SET_DATAFIELDS_AS_REPLACEABLE`. That marker closes the barcode records, so the whole block is swapped no matter how many barcodes there are or how long their data is. This probably relies on the new barcode data ending with its own "\r", and on the marker always following the barcodes. I want to confirm both in the format builder.

The third problem is the status path. When stock is stripped and the printer stays silent, the code throws `LabelNotTakenException` without clearing `checkConnectivityOnly`. Later checks then only test the connection and miss errors like head-too-hot. Resetting the flag to false before throwing fixes that. Tests should pin down three things: both barcode records appear in the first format, and a reprint with changed EAN data equals the first format with only that data swapped. An ITF reprint with shorter data equals the original with just the digits replaced. After the unanswered stripped-stock send, a print against a hot head raises `PrinterMalfunctionException`.